This window class still has explicit casts to 窗口: one on the value read back for the saved "窗口4" before switching to it, and one on `this` in `$define`. They add noise, and compiler or IDE inspections flag them as unnecessary. The class should compile cleanly without them and behave exactly as it does now.

Today the back-key branch (码 == 4) reads the window saved under "窗口4" with 应用操作.读取窗口, casts it to 窗口, and passes it to 应用操作.切换窗口. In $define, `this` is cast to 窗口 before being stored in the local 窗口10 and then in the static field. CleanWidthWindow extends 窗口Impl, which is probably a 窗口, so the second cast adds nothing. The first cast is redundant only if 读取窗口 already returns 窗口. That return type sits in another part of the project, so I still need to check it. If it returns something wider, removing the cast breaks compilation.

I remove only the casts. The @SuppressWarnings("hiding") on the local stays, and so do the comments and the static assignment. Runtime behaviour should not change. There is little to test beyond a clean compile and a check that pressing back still returns to 窗口4.